The share and save paths in the purple share screen are harder to read than they should be. Both decode paths copy a File into a second File built from its own absolute path before opening it. The save-folder variable also has an unclear snake_case name. Readers should be able to see plainly what each step does, while save and share keep behaving exactly as they do today.

In saveResult and shareWith, the code builds `imageFile` as `File(file.absolutePath)` and then opens a FileInputStream on it. That copy points at the same file as `file`, so it adds nothing. It also hints at a difference that isn't there. I'll pass `file` straight to FileInputStream and keep the decode options (ARGB_8888), the `use` block and the catch. A missing file still throws inside the try, so bitmap still comes out null the same way. In shareWith, the `file` parameter shadows the fragment's property, and the stream should keep using that parameter. The `mn_cos_path` local actually holds the save folder path, so I'm renaming it to `saveFolderPath` and passing it to ImageExporter.saveImage as before. isResultSaved is still set only when a bitmap decodes.

I'm keeping this a rename and simplification rather than pulling the duplicated decode into a shared helper. That keeps the behaviour change at zero. PreviewFragment has the same `imageFile` pattern and should get the same cleanup so the two screens stay consistent. Nothing here should alter output, so a test only needs to confirm two things: a valid image file still decodes and saves, and a missing file still leaves the result unsaved.